The fence (polygon) settings screen still calls its backend endpoints with plain http:// addresses. These are the calls that look up hot addresses, page through the terminal list, delete a fence by id, and create a new fence. Other screens, such as the terminal list, cycling statistics, monthly mileage, password change and profile, are moving to https:// at the same time. This screen should reach the same endpoints over HTTPS so the whole app is consistent. The request parameters, payloads and response handling must not change.

Every network call in PolygonSettingActivity uses OkHttpUtils with a hard-coded "http://" address on the same API host. These calls are the selHotAddress GET, the two getTerminalList GETs (one per page load), the delWlById JSON POST and the JSON POST to the tbtermpolygon root that creates a fence. Each one attaches a "jm" value from AppUtils.secretStr, plus either query params or a JSON body. Nothing else in those calls depends on the scheme, so the only thing that needs to change is the scheme. The rest of the app is switching the same host from http to https in TerListActivity, CyclingStatisticsActivity, MonthlyMileageFragment and MeActivity, and a different host in ModifyPasswordActivity. If this screen keeps http it would be the odd one out. It would also probably break if the platform's cleartext policy or the server's redirect behaviour changes.

The repeated literals suggest pulling the host into one shared base-URL constant. That would be cleaner, but it touches every screen and widens the change. For now I'll only change the scheme in each literal and leave the paths, params, media types and callbacks exactly as they are. ModifyPasswordActivity uses a different host literal than the others. I keep that host as it is and change only its scheme. Consolidating the hosts can come later.

For edge cases, the tbtermpolygon POST builds its media type across two concatenated strings, so I have to edit the URL line and leave that concatenation alone. Both getTerminalList calls need the same change, or paging would mix schemes. I should also search the project for any remaining "http://" occurrences of this host outside the files I'm touching. A test should check that every request this screen builds has the https scheme and the same path and parameters as before, including "jm", pageNum and pageSize.